The OBJ export writes vertex positions and faces but has no way to include texture coordinates, so a surface cannot carry a texture mapping into other tools. I want to pass texture tuples along with the points and have the file contain one `vt` line per tuple and faces whose corners read `v/vt`.

The writer in ObjWrite probably emits only `v` lines and `f` lines of 1-based vertex indices. The existing test writes POINTS and QUADS and reads them back as a round trip, so that path should keep its current output. I plan to add a `write` overload that takes the point array and its dimension, a texture array and its dimension, and a single index array. I think the index array is better interleaved as (vertex, texture) pairs per corner than split into two parallel arrays, because each `v/vt` corner then comes from two consecutive entries. The corners-per-face count stays an explicit argument, as before. Both indices must become 1-based. Each `vt` line prints as many components as the texture dimension, and numbers format like `0.0`, the same way the positions are written.

The test should build a unit square: four 3D points, four 2D texture tuples, and corner pairs {0,0,1,1,2,2,3,3}, with 4 corners per face. It splits the output on line breaks and skips the first four lines, which are probably the `v` lines. It then checks for exactly four `vt` lines in order, followed by `f 1/1 2/2 3/3 4/4`. That pins down the indexing, the formatting, and the order of the sections. Whether the reader should parse `vt` still needs a look.